Player settings are split across two classes that are both called PlayerOptions: one for the display mode and a separate builder for decoding, log level and timeout. That is confusing. Video views should be configured from one options object that holds all player settings, with the same values as now.

Today VideoLayout builds a top-level PlayerOptions.Builder, chains mediaCodec(2), logLevel(5) and timeout(30000), and hands it to PlayerOptions.apply on mPLVideoTextureView. PlayerHelper already has its own nested PlayerOptions for the display mode, so the package holds two types with the same simple name. I'll extend PlayerHelper.PlayerOptions to hold an AVOptions internally. Its chained setters will write the "mediacodec", "log-level" and "timeout" integers.

I'm adding applyAVOptions as its own entry point rather than folding the AV options into applyOptions. applyOptions only sets the display aspect ratio, and other callers probably rely on that. If it also pushed AVOptions, it could overwrite player settings with an empty set wherever only the display mode was meant. The call site keeps its current behaviour. The values pass through unchanged, and only the inflated view gets them, not a view set through setCurVideoView, as the existing comment says. Other users of the old builder still need a look before that class can go. A test should check that applyAVOptions gives the view an AVOptions with mediacodec 2, log-level 5 and timeout 30000, and leaves the display mode alone.